The session-preparation and activation-logging steps in NonClientActivationViewModel, along with several of its collaborators, are private, so tests cannot drive or inspect them directly. Unit tests should be able to call these steps on their own and check their once-per-instance and session-creation behavior.

Right now prepareSession and logActivation are private suspend functions. prepareSession returns early once sessionReady is true, and its doc says a failure before the preferences are applied leaves the flag false so a later call retries. logActivation checks authRepository.hasSession() and, when there is none, calls ensureAnonymousSession and then clientRepository.ensureClient before reading the user id. These ordering and retry rules are worth testing on their own, but private visibility forces tests through whatever public entry point calls them. Tests also need to reach the sessionStore, clientRepository, tracker and settingsStore the model holds.

I'll widen these four constructor properties and both functions to internal rather than public. That keeps them out of the module's public API while letting same-module tests use them. I'll leave the other collaborators, such as authRepository, router and eventTracker, private. No behavior changes. Tests should check that a second prepareSession call is skipped after success but runs again after an early failure. They should also check that logActivation creates the session before ensuring the client.